The verification-code countdown on the code screen keeps running after the screen is closed. Requesting a code again starts a second countdown alongside the first. The timer should be stopped when the screen goes away, and only one countdown should ever run, so it doesn't leak or fight over the button label.

Right now `start()` builds a local `TimeCount` of 60 * 1000 ms with a 1000 ms tick, starts it, and then loses the reference. Because no one holds it, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably updates the button of a dead activity, which also keeps that activity from being collected. If `start()` runs twice, two timers race to set the label, and the first one's finish handler may re-enable the button early.

I'll keep the timer in a field. In `start()` I cancel any existing one before creating the new one. In `onDestroy()` I cancel it before calling super. This is cheaper than adding a guard flag, and a restart still gets a full 60 seconds. I still need to check that cancel works when the timer has already finished. A test should check that after destroy no further ticks reach the view, and that calling start twice leaves only one active countdown.